The friends test is flaky. It touches binh's row in the friends list (window 60) three times: to set a remark, to open his card, and to delete him. Each time it expects his player menu (13) to open. When the list is being refilled at the moment of the touch, the touch is lost, and the test times out waiting for the menu. Opening binh's menu should hold up against that race, so the remark, card and delete steps fail only when the feature is actually broken.

At each step the test waits for top() to be 60, touches the first child of menu 6001, then waits for top() to be 13. The wait on 60 only shows that the window is up. It does not show that the list under it has settled. If the list is refilled just as the touch arrives, the touch hits a row that is about to be replaced, and nothing opens. The same open-and-wait pair appears three times, so I'll make it a single static helper. I'll call it binhMenu and put it next to pick. Its comment will explain that a list being refilled loses the touch.

The helper repeats the touch while the top window isn't 13, up to three touches. After each touch it polls in steps of Client.sleep(100), up to 30 steps, for the menu to appear. It retries only while 13 is not on top. Without that guard, a late-arriving menu followed by a second touch could land on the wrong window. It re-reads UiHandler.peek().getMenuAt(6001).getChild(0) on every attempt, so a refilled list gives a fresh row. The helper finishes with the usual Client.waitFor on top() == 13. That keeps the failure message and timeout when every touch is lost, and still fails loudly if the menu never opens.

The other tests have the same kind of race with the back key. RankingHelpTest has a local back(window) that repeats Client.back() while the top window is unchanged. That logic moves into a shared Client.back(int) helper, and the press-BACK-then-wait pairs in TradeTest, TeamTest, MissionTest, ChatTest, MercenaryTest, StallTest, TitleLoginTest, RechargeTest, SettingsTest and AccountTest call it instead. TeamTest's own touch on 20805 stays as it is. The test still checks the remark message, the card label reading "binh", and that relations end up empty.